The view binding classes for our layouts look up view ids through a ViewIds nested class on the app's R class, not through the standard R.id. In this binding for attandance_image_dailoge, and in others such as the leave, check-out warning and location refresh bindings, that path is probably not valid, so the bindings do not line up with the rest of the project. We want every binding to resolve its ids through the usual R.id constants so they build cleanly and keep looking up the same views. The views bound, the lookup order and the missing-view reporting should stay as they are.

Right now AttandanceImageDailogeBinding imports in.almerio.mackpie.R.ViewIds and reads every id from it: buttonOk, cardLeave, footer, image, imgLogo, linear, linearAttendance, relativeOr, retry and tvOr. Each id is stored in the local id, passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That leaves id holding the lookup that failed. The ids are correct but come from the wrong place. I'm fairly sure R has no ViewIds inner class, and the view id constants live in R.id. Other bindings use the same pattern, some through the import and some by writing R.ViewIds inline. So this is a project-wide correction, not a one-off.

The fix is to point each lookup at R.id.<name> and drop the ViewIds import, keeping the R import. I'd rather not add a ViewIds alias class. That would keep a nonstandard indirection alive and spread it further. Using R.id matches what Android tooling expects and keeps the bindings readable. I keep the id names exactly as they are, including ones whose resource name differs from the field name elsewhere, such as card_view for cardView and time_tv for timeTv. I don't touch the order of lookups, the break-on-first-null behaviour, or the cast of rootView to RelativeLayout for rlMain before tvOr is checked. The javadoc's note that all ten looked-up views are required still holds.

The same replacement goes into LocationRefreshBinding, ApplyLeaveDailogeBinding, CheckOutWarningBinding and any other binding still using ViewIds. After that I should search the project for ViewIds to be sure none remain. A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also check that a layout missing one id reports that id's name in the error.